Across the app's activities and their generated view-binding classes, view references go through `R.ViewIds.*`, which is not how Android's generated resource class exposes view IDs. The fields and click handlers need to point at the standard view ID references so the project builds and binds its views.

Right now `BusinessDataActivity` annotates `navigationBackBtn`, `navigationTvTitle`, `navigationRightTxt`, `magicIndicator` and `viewPager` with `@BindView(R.ViewIds.…)`. The standard generated resource class exposes view IDs through the nested `R.id` class, so these references probably don't resolve and compilation fails. The same pattern runs through the other activities that use `@BindView`, `@OnClick` and `switch`/`if` on `view.getId()`, and through the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. Adding an alias class would only hide the mismatch, so the fix is to reference `R.id` directly and keep every ID name unchanged.

All usages have to move together. That means the annotations, the `case` labels, the `if` comparisons and the binding classes, in every affected file. Switch cases only compile if the ID is a constant expression, so library-module builds still need a look. A build of the app plus opening each affected screen and tapping back should confirm that binding and click dispatch still work.